The QR code scanner asks for camera permission in two places using a bare literal 1 as the request code. The handler relies on that value matching the camera request code. The requests should tie to the named code, so the link can't silently break if its value changes.

The scanner asks for the CAMERA permission in two spots. One is inside the permission-result handler, when shouldShowRequestPermissionRationale returns true and the request is made again. The other is the start-camera path, used when checkSelfPermission says the permission is not granted. Both pass a hard-coded 1. A comment even admits that 1 is chosen only because it equals CAMERA_PERMISSION_REQUEST_CODE, so the result returns to the same handler. That is a hidden coupling. If the constant ever changes, these requests would stop being routed to the camera branch, and the scanner would never start after a grant.

I'll pass CAMERA_PERMISSION_REQUEST_CODE directly in both calls. Behavior today stays the same as long as the constant is 1. The comment above the retry call now just restates the obvious and could be trimmed. A useful test would grant the permission after a denial with rationale and check that the result reaches the camera-request branch and the camera starts.